The club repository does not line up with the current common data layer. Club lookups rely on the base repository's query helpers rather than the shared query and database-operation API the rest of the data layer now uses. The current club is resolved from the club id preference. It should come from the user's primary club id instead. Club reads need to keep working and return the same mapped clubs.

Right now getClubById builds its query with newQueryBuilder() from Repository. queryClubs runs it through querySingle and maps the cursor with MapCursorToEntitiesFunction. getCurrentClub passes getCurrentClubId() from the prefs to getClubById. Other parts of the data layer now start a query by calling SqlQueryBuilder().selectAll() explicitly; the food plan repository, for example, calls selectAll() on its builder. MapCursorToEntitiesFunction is now typed as a Func1 from Cursor to List<Entity>, so I want a Single of a cursor feeding straight into it. That means starting the query with SqlQueryBuilder().selectAll() and running it through SelectDatabaseOperation(query).asSingle(). I probably won't keep leaning on the base-class helpers.

For the current club I switch to getPrimaryClubId(). The KDoc stays accurate because the id is still read from prefs on every call. Callers that map the result with untyped mappers now need casts, which is happening in the member and food repositories. A test should check that getClubById still filters on ClubTable.COLUMN_ID and selects every column. It should also check that getCurrentClub follows a primary id that changes between calls.